The sales commerce job test walks a salesman through the whole package flow: listing and viewing packages, placing an order, and checking that the customer's packages, benefits and write-offs stay empty while the order is unpaid. It never checks the salesman's own order totals, so nobody would notice if his figures failed to count an order once it is paid, or counted one too early. The test should show that the salesman's daily total is empty before payment and holds exactly that order and its amount after the order is paid in cash at the operation cashier.

The test currently ends after placing an order for a packaged health service and asserting that myPackagePage, myBenefitsPage and writeOffPage return empty records while the order is unpaid. The cleanup deletes, scoped to this salesman's customers, order_benefits, order_package and orders, and then the tagged packages and their details and pictures. The /sales/commerce/orderTotal endpoint is not exercised at all, so the link between a paid order and the salesman's totals is untested.

I want to extend the same scenario rather than write a separate one, because the unpaid order is already in place and checking totals before and after payment falls out naturally. First I post to orderTotal with timeType 1 and creatorId set to sales.staffId and expect totalNum to be 0. I read timeType 1 as today's window, though that still needs a look in the service. Then I pay the order through the operation side at /operation/commerce/cashier/payOrder, using the SalesSignIn.operation helper with rest. The payload carries orderId from the placed order, organizationId set to sales.shopOrgId, payType 1, and one item in payOrderItemDTOList with payCode 7 and price 398. I take payCode 7 to be cash, but I should confirm that against the cashier code, and 398 should match the package price set up earlier in the test. After paying, orderTotal should report totalNum 1 and a totalPrice whose integer value is 398. I use getBigDecimal because the price is probably a decimal, and comparing intValue avoids scale trouble such as 398.00 against 398.

Paying very likely writes a receipt row to the receip table, keyed to the customer. The AfterEach cleanup therefore has to delete from receip for this salesman's customers before it deletes orders, in case there is a foreign key or dependent data. Otherwise leftover rows would pile up or break later runs. The order of the deletes matters: the receipt rows must go after order_package and before orders.

There are a few edge cases. The zero assertion before payment only holds if the cleanup really leaves no paid orders from earlier runs for this salesman, and the receip delete helps make sure of that. Scoping by creatorId keeps other salesmen's orders out of the count. Since the window is probably today, a run close to midnight could in theory split the order and the query, but that is unlikely enough to accept.

The test should pin down that an unpaid order contributes nothing to orderTotal and that a paid one contributes exactly one order and its paid amount. I also update the class javadoc so it mentions orderTotal and cash payment.